The "more" menu for a study plan opens different dialog classes depending on where it is tapped. The book list row opens PlanDialog, and the study screen's more icon opens StudyPlanDialog. They should open the same plan-options dialog, so the menu looks and behaves the same everywhere.

In StudyAdapter, each row's moreView click listener builds a fresh PlanDialog with type "switch", and passes the book's planNum and id. The listener is replaced on every bind because rows are recycled. StudyFragment's m_more_iv does much the same with StudyPlanDialog and type "retry". Two classes for one menu means the UI and the request handling can drift apart. The plan is to point both callers at a single PlanMoreDialog that takes setType, setPlanNum and setPlanId. The type string keeps the "switch" and "retry" cases apart, which is simpler than keeping two subclasses alive.

In the adapter the change is only the import and the constructor. The call sequence and the books.get(i) values stay the same. The new dialog has to accept a plain Context, because the adapter passes its context while the fragment passes getActivity(). I still need to check whether the old dialog classes have other callers before I remove them. A test should confirm that tapping a row's more button opens the dialog with type "switch" and that row's planNum and id, including after a row is recycled.